Calling show on the progress overlay a second time while it is already visible crashes, because the loading view gets added to its parent again. A repeated show should keep the view that is already on screen and only update its state, not throw.

Right now, when show runs on the UI thread, it calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params every time. The existing comment admits the view must have no parent at that point, and that adding it twice throws. Unlike TipOverlay, there is no removal step first. Any caller that shows progress twice in a row, for example to move from a loading state to another state, hits the "already has a parent" failure. I could copy TipOverlay's pattern of detaching the view and then reattaching it. That would cause a visible flicker and reset the view's place in the hierarchy, and all that's wanted here is a state switch.

So I'll guard the add with loadingView.getParent() == null. The first show attaches the view at index 1, and later shows leave it where it is. That means the state switching itself has to live elsewhere, probably in the state-setting code around show, and I still need to check it runs on every call and not only on the first attach. Hide or dismiss probably has to detach the view so the next show re-adds it; that needs a check too. A test should call show twice and assert there is no exception and the parent has exactly one child that is loadingView. A second test should show, hide, and show again.